When a released scene overlay's layers are detached on the host's next draw, their freeing must happen exactly once: when the detach is reported committed, or after a timeout if that report never comes. The listener and lambda classes that implement this need static entry points on SceneOverlay to reach it.

The SceneOverlay companion keeps a private lazy `mainHandler` on the main looper, but it offers no static calls. So the separately compiled listener and lambda classes (TransactionCommitListener, BufferTransformListener, SceneOverlayProvider, SwitchMixedLambda) cannot reach into it. These classes need to release a queued free, forward a buffer-transform hint to an overlay's `hintListener`, get the main handler, and post a delayed runnable. I am adding thin `@JvmStatic` companion functions for exactly those calls instead of exposing the fields. That keeps `hintListener` private to the overlay, but `mainHandler()` hands out the handler itself. `releaseQueuedFree` just calls `committed()` on the new QueuedFree. The delayed-post wrapper returns the Boolean from `postDelayed`. QueuedFree's `post` takes (Runnable, Long) -> Unit, so the caller probably adapts it. Its name, `postDelayed2`, is odd. Why the suffix is needed is unclear.

Edge cases sit in QueuedFree. A commit report can arrive before `queued()`. In that case the timeout is never armed, because `done` is already set. A late commit after the timeout has fired must not free a second time. Tests should pin both orders. They should also check that a commit calls `onFree(false)`, a timeout calls `onFree(true)`, and a commit cancels the pending timeout. The wiring at the call sites in the listener classes still needs a look.